The article screen has several small faults around swiping and bookmarks. Starting a swipe back toward the previous article can cancel the current article's bookmark lookup before the swipe passes halfway, so the icon may never be set if the user changes their mind. Leaving the immersive mode wipes every system UI flag instead of only the ones it set. A bookmark error with no message can crash while logging. Tapping bookmark after paging can look up saved content for the wrong article. All four should behave correctly.

In `onPageScrolled` the code emits a scroll event on `scrollEventPublishSubject` whenever `positionOffset > .5f`. Any bookmark lookup bound through `bindUntilScrollEvent` completes on that event. The idea is that a slow lookup must not set the icon once the user has moved on. But `position` in this callback is the index of the leftmost visible page. On a backward drag, that is the previous page, and its offset starts near one and falls. So the condition is true from the very first pixel of a backward drag. The lookup for the page still on screen is cut off even if the user lets go and stays put.

I will limit the halfway check to `position == vpArticles.getCurrentItem()`. That is the forward case, where the offset really measures progress away from the current page. Backward swipes then lose their early signal, so I will also emit the event in `onPageSelected`. It goes right after `article` is reassigned and before `updateBookMark(article)`. Because the subject is a publish subject, the lookup `updateBookMark` starts afterwards is subscribed after the emission and is not cut off by it. Any lookup still pending for the old page is. I prefer this to computing direction and offset by hand: the selected callback is the one reliable moment when the page has changed either way. A forward swipe may now emit several times: on every scroll callback past halfway, and once more on selection. That is harmless, because an ended binding just ignores the extra events.

The code that restores system UI visibility ANDs the current flags with `View.SYSTEM_UI_FLAG_LOW_PROFILE` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those are distinct single-bit flags, so ANDing the visibility with both leaves zero, and the pre-KitKat branch keeps at most the low-profile bit. The intent is plainly to clear those bits. So I will AND with the complement of the OR of the flags, and with the complement of low profile alone in the else branch. Any other flags set elsewhere then survive.

Three `onError` handlers pass `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logging rejects a null message with an exception of its own. An error handler that crashes while reporting is worse than the original failure. Wrapping the message in `String.valueOf` logs "null" instead, and `DLog.logException` still gets the full throwable.

In the bookmark click listener, `constructedArticle` is fetched with `article.getEntityId()`, which reads the mutable `article` field. `removeBookmark` already uses the captured `entityId`. If the page changed between binding the listener and the tap, the save branch could pair one article's id with another's constructed content. Reading by `entityId` keeps the whole click consistent. I will also update the nearby comment, which says the lookup is keyed by the current article field. I should still check where `entityId` is captured, to confirm it is the article the listener was set up for.

For tests, I want several cases pinned down. A backward drag that is released before the midpoint must leave a pending lookup alive, while a completed page change in either direction must end it. Leaving immersive mode must keep unrelated visibility flags. An exception with a null message must pass through each `onError` without throwing. A bookmark save after paging must use the constructed article for the captured id.